After an AudioVideoEncoder has been started and stopped, calling init again with a different audio configuration does not fully take effect. The init documentation invites re-initialising after stop. Audio still goes through resamplers set up for the first configuration. In combined audio-video mode the listener's flush signal also goes wrong on the second run: it fires after the first encoder ends instead of once after both are done. Re-init after stop should resample to the new rate and channel count, and each stop should produce exactly one flush.

Today `_resamplers` is final and built once in the constructor. Its listener forwards resampled chunks to `_audioEncoder.enque`. On each audio init, the code initialises `_audioEncoder` first and then calls `_resamplers.init` with the new rate, channel count and `audioBufferSize()`. According to the class's own understanding, resamplers take their config only once. So on a second init the old output rate and channels persist, and audio reaches the encoder in the wrong format. I should still confirm that in Resamplers itself. The flush gate has a similar one-shot problem. `_hasReceivedFlush` is set by the first flush and never reset, so after the first stop every later flush goes straight to the listener. That means two flushes per stop in combined mode, and the first arrives before both encoders are done.

For the resamplers, I would rather replace the instance than add a reset method to Resamplers. Replacing keeps Resamplers' contract untouched. To do that I keep the listener adapter in its own field and make `_resamplers` volatile and non-final, since `enque` may read it from another thread. I only rebuild when `outConfig()` is non-null, i.e. when it was already configured, so the first init reuses the constructor's instance. The old instance might still hold buffered samples. After stop it should have flushed, but that is worth a look. For the flush gate, I have the second flush clear the flag as it forwards. That restores the held-back pattern for the next start without needing a hook in stop or init.

The test should init at 44100 stereo, start, stop and expect one flush. It should then re-init at 22050 mono and expect `audioBufferSize()` of 2048. Next it feeds a second of 48 kHz stereo and stops. It should check for two flushes in total, about 22050/1024 audio frames, and 22050 Hz mono output.